The channel-grid content callback in the category browser declares its header focus, list focus and focus manager with types from a `focus` package. Those types do not match the state objects the screen actually creates and passes in, so the class does not fit its callers and the build is likely broken. It should accept and hold the state exactly as the screen builds it, with field names and every other constructor argument unchanged. This matters because focus movement across the header and the channel list depends on these values being the live, observable state.

Right now `BoxWithConstraintsContent` imports `focus.FocusManager` and `focus.FocusState`. It types `headerFocus` and `listFocus` as `FocusState` and `focusManager` as `FocusManager`, and its long constructor takes them in those slots. My reading is that the screen builds these three as Compose snapshot collections: the two focus holders as keyed maps and the manager as a list. The declared types are therefore the wrong shape for what arrives, and probably for what the code that reads them expects.

I'll retype the two focus fields as `androidx.compose.runtime.snapshots.SnapshotStateMap` and `focusManager` as `SnapshotStateList`. The same goes for the matching constructor parameters, and the two `focus` imports go away. I'll write the names fully qualified, the way nearby code such as `AuthForms` and `WakeTask` already does for Compose state, rather than adding imports. I considered keeping the `focus` types and wrapping the collections in adapters, but that adds a layer whose only job is to hide a type mismatch. I also considered renaming `focusManager`, since it now holds a list. Renaming would ripple into every reader, so I'll keep all names and argument order as they are. That way call sites only need their types to line up. The remaining arguments, `MutableState`, `State` and the rest, stay untouched.

What still needs a look is the code that constructs this callback and any code that reads these fields. Both must pass and use map and list operations rather than `FocusState` or `FocusManager` methods. Anything else still importing the `focus` package should be checked too. A test should build the callback with a `SnapshotStateMap` and a `SnapshotStateList` and confirm the fields are the same instances. It should also confirm that writing to the header map is seen through `headerFocus`, so snapshot observation, and with it recomposition, keeps working.